On the global search screen, opening the "show all" list of a sport's teams and then rotating the device breaks the list. The dialog is brought back by the system, but its title and rows are gone and it comes up empty. Users who turn their phone while browsing teams to follow lose what they were looking at. After a rotation, the dialog should come back with the same title and the same team rows it had before. A test should cover this so it stays fixed.

Right now AddFavoriteListDialog keeps its title in a plain var and its rows in an arrayListOf field. newInstance fills both directly on the new instance. On a configuration change the fragment manager re-creates the dialog through its no-arg constructor. Those fields come back at their defaults: an empty title and an empty list. The onDismiss callback is not kept either, but the complaint is about what the dialog shows.

The usual fragment answer is to put the data into the arguments bundle, which survives re-creation. I could override onSaveInstanceState by hand, but arguments are set once in newInstance and read lazily. The project already has extraDelegateWithDefault in its common delegate package, so I'll back title and list with it, keyed "title" and "list", and build the bundle with bundleOf. For a list of DialogFavoriteAdapter.ItemModel to go into a Bundle, ItemModel has to be storable, so I'll make it Serializable. Its fields are strings and nullable strings, so that should work. I still need to check how the delegate reads a list back, probably as a serializable, and whether its defaults match what the dialog expects.

The test is a Robolectric test in GlobalSearchTest. It launches the main screen, routes to "/more/search" with sportsId 0, and builds GlobalSearchActivity from the started intent. It searches "er", taps done, scrolls rv_fav_search to the more_show_all row, and taps it. Then it recreates the activity and finds the fragment tagged "show all". It should check that tv_dialog_add_fav_list_title still reads the teams string and that the adapter on rv_dialog_add_fav_list still has 10 rows. The count depends on the test fixture data.